The HTTP callback methods onSuccess2 and onFailure2 have meaningless names. In classes that also implement onSuccess and onFailure from another callback, it is easy to confuse which response each one handles. The JSON-response callbacks should get descriptive names everywhere they are implemented or mentioned.

GuideActivity implements the ResponseCallback pair onFailure2 and onSuccess2 for its login request. On failure it opens LoginActivity and finishes. On success it passes a ResponseParser to AppUtils.handleLoginResult and finishes. The trailing "2" says nothing about what the methods do. StaffVisitQueryActivity has to explain in its class comment that the "2" variants drive the count bar while onSuccess and onFailure drive the list. I will rename the pair to onResponseSuccess and onResponseFailure. The signatures and bodies stay exactly the same. I am not merging the methods into the other callback, because they carry different arguments.

The rename belongs in the ResponseCallback interface, which still needs a look. Every implementer has to change with it, or the @Override annotations stop compiling. That includes WelcomeActivity, LoginActivity, DbUpdater and the fragments. Comments and Javadoc that name the old methods need updating too. The probable HTTP helper that dispatches to these callbacks also needs checking. A successful build is the main check, plus a login run to confirm that both the success and the failure paths still navigate correctly.